Throughout the app, view lookups still wrap every findViewById result in an explicit cast, such as in the CategoryAdapter view holder. The casts are redundant and produce lint warnings. The code should read cleanly, with behaviour left unchanged, so that real warnings stand out.

The CategoryAdapter ItemHolder constructor fetches imgCatIcon, txtCatName, imgArrow and recyclerSubCat by calling itemView.findViewById and casting each result to ImageView, TextView or RecyclerView. Probably the project now builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE flags them. I am dropping the casts and leaving the call otherwise as it is, rather than suppressing the warning or moving to view binding, which would be a much larger change.

The same cleanup applies to the other adapters and activities: AllCityAdapter, CityAdapter, NotificationsActivity, AddSpecials, VerifyOtp, ChangePassword and others. Each field keeps its declared type, so any wrong ID or type mismatch still fails at runtime as it does today. No new test is needed beyond a compile and a quick check that the category list still inflates and expands its sub-category RecyclerView.